The small helper classes this cache depends on have single-letter or unclear names. These are a long-keyed map, a line reader, a field splitter and a string-check utility. Their methods are mostly called I, Z or F, and one name often covers unrelated overloads. Reading the loader, put, get and compare means guessing what each call does. We want these helpers and their methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same, so the code can be reviewed and maintained without reverse-engineering each call.

Today the cache keeps two A.J_2 maps: offsets, which maps keys to their positions in data, and linkedKeys. Both are used only through I(key) for lookup and I(key, value) for storing, so a read and a write look almost the same. The loader wraps the stream in A.Z_2 and calls I(buffer) to read each line. It splits the line with A.C_2 on commas, calls Z() to count fields, F() to read the key as a long, and Z(-1) to take the rest of the line. It skips empty content through the one-argument A.I_2.I(content). None of these names say what they do, so the comments have to carry all the meaning.

The worst part is the overloading in the field splitter. On that class, I(byte[], int, int) loads a record, I(int) skips n fields, and I(long) skips one field and returns a default. Z() counts fields, while Z(int) returns the rest of the record and ignores its argument. A call like I(5) versus I(5L) picks a completely different operation depending on the literal's type. The string utility has the same trap. A.I_2.I with one string argument is an emptiness check, and with two arguments it is a not-null check with a message. I want each operation to have its own name. The splitter gets load, countFields, readRest, hasNext, isNextEmpty, skip, skip(int), skipEmpty, nextLong, nextDouble and nextText. The map gets get and put. The line reader gets readLine. The utility gets isEmpty and checkNotNull. Overloads remain only where they mean the same thing, such as skip() and skip(int).

I considered swapping the long map for a java.util.HashMap of boxed longs, since that is what the code seems to want. I am not doing that. The cache relies on a lookup returning a negative value for a missing key. get and compare test offset >= 0, and isLinked compares against -1L. A standard map would return null and add boxing on every lookup. Adding comments or thin wrapper classes would also leave the confusing names in place for every other caller. Renaming the classes themselves keeps the semantics and removes the ambiguity everywhere.

The rename must not change any behaviour. The special key handling in get and compare stays the same. Keys whose low 32 bits are all ones go to the 0xffffffff entry, and keys with the top three bits of the low word set go to the 0xe0000000 entry. The loader still rejects keys outside the unsigned 32-bit range with a NumberFormatException and carries on. readRest still takes and ignores its argument, so passing -1 stays harmless. One comment in markLinked refers to isClosed while the method is isLinked. It is worth correcting while I am here, or at least not making worse.

Other code uses the same helpers, so it has to move in step. The table view reads records with the field splitter and lines with the line reader. The address parsing class calls the not-null check and uses the splitter on dotted strings, and it gets clearer method names of its own at the same time. There are probably more callers across the project, so I will rely on the compiler to find any I or Z call left on the renamed types. The ambiguous overloads are exactly where a stale call could still compile against the wrong method.

For tests, loading a two-field stream should store entries, and an over-range key or empty content should be skipped. put should reuse a slot for a value that fits. get should map 0x1FFFFFFFF and 0xE1234567 to their fixed entries. isLinked should be false for an unknown key and true after markLinked. On the splitter, the tests should pin down countFields on empty fields, readRest consuming the cursor, nextLong trimming whitespace, and isNextEmpty at the end of the record.